The value callback dispatcher no longer builds now that the detail fragment base class takes a type parameter and the location handler's callback method has been renamed. Wallet-item and location callbacks must keep reaching their targets exactly as before.

Today ValueCallback routes each value by case. For case 1 it casts the target to a bare BaseDetailFragment and calls onWalletItemSelected. The location case calls onLocationChanged, but only for non-null locations. The provider-update case calls setLocation inside synchronized(provider) and then walks provider.callbacks. Kotlin will not accept a raw generic type, so I use a star projection, BaseDetailFragment<*>. A concrete type argument would tie this dispatcher to one subclass. onWalletItemSelected takes a WalletItem?, which probably does not depend on the type parameter, so star projection is enough. I still need to confirm that in the fragment class.

The handler call becomes handleLocation to match the renamed interface method. Null locations are still dropped without notifying the handler. For the provider I use Kotlin property syntax, provider.location = location. It reaches the same setter that Java code uses through getLocation and setLocation. It stays inside the synchronized block, before the callbacks loop. Tests should check three things. A wallet item, including null, arrives at the fragment. A null location never reaches the handler. The provider's location is set before any callback is notified.